The base app class no longer builds against the shared utilities and the user view model. Both now expose the app name, the device id and the signed-in user's fields as Kotlin properties (for example `appName`, `deviceId`, `CommonUserVM.userNickName`). The crash handler hooks in the app class still call the old getter functions.

The crash report should keep collecting the same app and user details under the same keys, through the current API. Crash collection must keep working, because it is the main way field failures reach us.

`crashCollectAppInfo` and `crashCollectUserInfo` in `BasicApp` fill a map with app details and user details for the crash report. Today they call `getAppName()` and `getDeviceId()` from the utils package. They also call `getUserNickName()`, `getOpenId()`, `getUserToken()` and `getVipExpire()` on `CommonUserVM`. The utils file now offers `appName` and `deviceId` as top-level properties. `CommonUserVM` is an object that exposes read-only `LiveData` properties backed by private mutable ones. The old calls no longer resolve, so the class has to follow the new surface.

The fix is to switch each call site to the property and drop the imports of `getAppName` and `getDeviceId`. `appName` is a non-null `String`, so the trailing `toString()` is no longer needed. `deviceId` falls back to an empty string when the Android id is null.

I refer to `deviceId` by its fully qualified name inside `crashCollectUserInfo` rather than importing it. This keeps it from being confused with any other `deviceId` visible inside the class. Whether such a clash really exists is worth a quick check.

The `LiveData` values remain nullable: they are empty until `UserInfoUtil` loads a user, and they are cleared on sign-out. So the `?: ""` fallbacks for nickname, openId and token still apply. The version calls, `getAppVersionName()` and `getAppVersionCode()`, keep their function form and stay as they are.

Other callers of the removed getters elsewhere in the project probably need the same treatment. A test should pin down that both hooks still produce every key they did before. It should check that the name equals the application label and that the device id entry is a string even when the system returns no id. It should also check that, with no user loaded, the nickname and openId entries are empty strings.